The My Bookings list crashes when a row is bound before its booking item is set, or after it is cleared. The binding reads the passenger counts straight off the booking. Rows with no booking should render without throwing, just as the other fields already do.

In MyBookingsItemBinding's bind step, the values for titleText, dateText and statusText come from earlier code that probably guards against a null item, since the existing comment says the getters above do. The block that runs when itemFlags is non-zero then calls item.getNumberOfAdults() directly to build the passenger text for priceText. If the item variable is null while its dirty flag is set, that call throws a NullPointerException.

I'll tighten the block's condition so it runs only when itemFlags is non-zero and item is not null. I prefer this over null-checking each getter inside, because the whole block exists to build the item's text and has nothing useful to show without one. I'll also drop the stale comment. The catch is that a null item now leaves the three text fields and priceText at their old values instead of clearing them, which recycled rows may need checked. A test should bind a null booking and assert nothing throws, and should check that a non-null booking still fills the passenger text.